After a slowed segment ends, the time mapping is wrong. Timestamps from the segment's end onward come back unchanged, so with a segment of beginTime 1000, duration 2000 and multiplier 2, real 3000 maps to 3000 instead of 2000, and 4000 maps to 4000 instead of 3000. Mapped time therefore jumps forward at the boundary. Playback after the effect should continue smoothly, shifted by the slowed segment.

In `getMappedTime`, the outer check in the loop only accepts a `realTimeStamp` strictly inside a segment, between `startTime` and `startTime + duration`. The inner `else` meant for the "end phase" can therefore never run, and any timestamp at or past the segment's end falls through with the real value. The bound is also strict, so the exact end (3000 in the example) gets no mapping either. At the end of the segment the mapped time jumps from about 2000 to 3000.

I'll widen the outer check to anything after `startTime`, keeping the in-segment branch as it is. The end case will use `>=` so the boundary maps to `startTime + duration / multiplier`. Past that point the remaining real time is added at normal speed. Timestamps at or before `startTime` still return unchanged. I'm not sure the loop carries the shift correctly when there are several segments, because each one resets `virtualTimeStamp` to its `startTime`. That still needs a look. A test should pin down 500→500, 1500→1250, 3000→2000 and 4000→3000, resetting the singleton before and after.